The code is cluttered with casts and conversions that do nothing. Calls to getAppProperty on the MIDlet instances are wrapped in explicit (MIDlet) casts, and score table entries that are already strings get an extra toString() before being written. That makes the code noisier and keeps an otherwise pointless MIDlet import around. The code should read cleanly, with no change in behaviour for saving scores or reading .jad properties.

Right now GameApp casts `midlet` and `FoofaMidlet.instance` to MIDlet before calling getAppProperty when it loads the promo links and game names. ScrollPanel does the same when it builds the title for kind 29. When saving, GameApp also calls toString() on each `GameScreen.scoreTable[i][j][0]` and `[1]` before writeUTF. Both kinds of work are probably redundant. FoofaMidlet.instance and the `midlet` field are probably already typed as a MIDlet subclass, and scoreTable is probably a String array. I need to confirm both declarations before I drop anything. If either one is typed as Object, removing the cast or the toString() breaks the compile.

Once the casts are gone, the javax.microedition.midlet.MIDlet import is unused in GameApp and ScrollPanel and can go. Other files that use the same cast pattern should get the same cleanup so the style stays consistent. One edge case: toString() on a null entry throws a NullPointerException today, and writeUTF(null) does too, so a null slot fails either way. The saved record layout does not change. A test should write a score table, read it back and compare the result, and check that the promo links, game names and the "MIDlet-Name"/"MIDlet-Version" title still resolve from the .jad.